The Robolectric job test classes still carry numbering from an old job list. There are class comments like "Jobs 4-9, 13 and 14: …" and section dividers like "// ---- job 5 ----" above each test. Those numbers point to a list that no longer guides the code, so they mean nothing to a reader and will drift out of step with any future renumbering. Please strip the job-number references from FeedJobsTest and its sibling test classes. Each class should describe itself by what it covers, and each test name should say what it checks. No test behaviour should change.

FeedJobsTest opens with a Javadoc that lists "Jobs 4-9, 13 and 14" before naming what it covers: the feeds, a post's screens, likes, comments, sharing, following, my posts and browsing history. Each group of tests is then preceded by a divider such as "// ---- job 4 ----" through "// ---- job 14 ----". The test methods themselves already say what they check, for example homeFeedShowsAdvertsCountdownAndPagesThenVillageFeed, likeAndUnlikeAPostAndAComment and browsingHistoryListsViewedPostsNewestFirst. The numbered dividers add nothing to those names except a reference to an external numbering.

The sibling classes follow the same pattern: VoteJobsTest, MerchantJobsTest, WalletJobsTest, ChatJobsTest and ShopJobsTest. I want the cleanup to be uniform across all of them. In FeedJobsTest I keep the descriptive half of the class Javadoc and drop the "Jobs …:" prefix. Most of the job dividers carry no other words, so I delete them outright, including one blank line beside each. WalletJobsTest is the exception. Its dividers say "job 44: wallet", "job 45: wallet pay password" and "job 46: VIP", and there the topic text is useful, so I keep it as "// ---- wallet ----" and so on. That class also has a helper Javadoc saying it sets the pay password "the way job 45 does". I reword that to say the way the pay password screens do, so the meaning survives without the number.

I could have renumbered the jobs or left a mapping somewhere. Neither earns its keep: the method names document intent, and any number would just go stale again. Some dividers might seem to still group tests visually, but the class comment plus the helpers between groups give enough structure. The only other plain-text dividers I keep are ones that were never numbered. In FeedJobsTest that is "// ---- data through the server's API, as the send screens would make it ----", which I leave in place.

Nothing executable changes, so there is no new test to write. The check is that the test sources still compile and the same tests pass. I should also grep the test tree for any remaining "job " followed by a digit, in other files and in helpers such as JobTestSupport, so that no stray references survive. The class name JobTestSupport stays as it is, since it does not encode a number.